The generated JSON adapters cast every result of the string adapters, both nullable and non-null, to String, even though the reads already return strings. These redundant casts clutter the parsing code and hide the adapters' real return types. The adapters should read the same way without them, with no change in how fields are parsed.

In the parsing loop of UserProfileAdapter2, each string field (id, slug, displayName, initials, avatarUrl, headline, locality) is assigned from Adapters.StringAdapter.fromJson or Adapters.NullableStringAdapter.fromJson with an explicit (String) cast. The casts look like leftovers from a time when the adapters were treated as untyped, returning Object. If StringAdapter and NullableStringAdapter are typed to String, which I should confirm in their declarations before removing anything, the casts add nothing. Dropping them lets the compiler check the types instead of leaving it to a runtime cast. A cast on a null result passes without error, so dropping it does not change how avatarUrl and locality handle a JSON null: they stay null as before.

The same pattern appears across the other adapters, such as UserAdapter5, AuthorAdapter, ProfileJsonSerializer, PersonAdapter and others. I am cleaning them all together so the generated style stays consistent. I will leave the nested-object cases and the missing-field checks alone. There is nothing new to test in behavior. The existing parsing tests should still pass, including a null avatarUrl and locality, and the code must compile without the casts, which confirms the adapters really are typed to String.